Screens such as WebViewActivity still extend app.base.StepDetailHost, while they should share the project's common activity base in com.zaldadex.workout.base. The web page screen should run on that shared base and keep working: showing the passed URL and finishing when none is given.

WebViewActivity currently extends StepDetailHost and overrides its initView hook to look up the toolbar, progress bar and WebView. The other screens — reports, premium, calories, daily settings, weight record, the exercise and video lists — are moving together onto com.zaldadex.workout.base.BaseActivity. That base names its lifecycle hooks differently: initViews instead of initView, setupToolbar, initToolbar and initParams. If this class kept overriding initView, the @Override would no longer compile, or the view lookup would never be called, leaving toolbar, progressBar and webView null.

So I swap the import and superclass and rename the override to initViews, leaving its body as is. I still need to look at the rest of this class, which isn't part of my edit here, for any other StepDetailHost hook it overrides, such as toolbar or extras setup, and rename those to match. A test should launch the activity with a URL and confirm the WebView is found and loading, and launch it without one and confirm it finishes right away.